Several Robolectric job tests each carry their own copy of the same login routine: send a code, log in with it, store the token, then set the login and user LiveData. The copies have already drifted apart. Logging in should live in one shared test helper, so every test gets the same behaviour.

In RewardJobsTest, login(phone) runs inside runBlocking. It calls sendCode on ServiceLocator.getHistoryStore(), then loginByPassword with AppRun.server.lastCode(phone). It writes TokenStore.token and tokenType, and sets AppConfig.loginLiveData and userInfoLiveData from inside the coroutine block. MineJobsTest and VideoJobsTest repeat this with small differences. Mine returns the UserInfoBean. Video makes up a random 136-prefixed phone number and sets the LiveData after runBlocking returns. I'll move one version into the AppRun test object as login(phone): UserInfoBean. It does the network steps inside runBlocking and sets the LiveData in an also block after it. It returns the user, because Mine and Video use that value.

Each test's login then just delegates to it. Video keeps generating its phone number locally. RewardJobsTest no longer needs the TokenStore import. Its runBlocking import probably stays, because peas() still uses it. The change in where the LiveData gets set is worth checking in a test: after login, AppConfig.loginLiveData should be true and userInfoLiveData should hold the same user that getCurrentUser returns. Other tests that copy this routine still need a look.